Messages are cached on the device, but not per account. If one person signs out and another signs in on the same phone, the conversation list, the chat history and the unread badge all include the previous user's messages. Marking a conversation as read also affects rows that belong to the other account. Each signed-in user should see only their own conversations, history and unread count, while the other account's cached messages stay on the device for when that user signs back in.

The message cache keeps only `id`, `other_id`, `is_read` and `json`. `insertMessageList` reads the current user number from `SPUtil` to decide whether a message was sent or received. It uses that to pick the partner id and the initial read flag, and then throws the user number away. Every reader ignores whose messages they are: `getMessageUnreadCount`, `getMessageUserList`, `getMessageList` and `updateMessageRead`. They filter only by `other_id`, or not at all. So after an account switch, the previous user's partners show up in the list. The unread badge counts their messages, and a shared partner id mixes two people's histories into one thread.

One option the code suggests is clearing the message table on sign-out. That would throw away a cache that is still valid for the other account, and I'd need to confirm every sign-out path reaches it. I prefer recording the owner on each row. I'll add a `me` column to the `message` table, fill it in `insertMessageList` from the `me` value that method already computes, and add `me = ?` to every query, bound from `SPUtil.getInstance().getUserNumber(mContext)`. In `getMessageUserList`, the grouping subquery needs the filter so it picks the newest message per partner for the current user only. The correlated unread subquery should match on `u.me = m.me` as well as `other_id`, or it would count another account's unread messages for the same partner. `count` now gets a bound argument, so I need to check that it accepts one the way `rows` and `exec` do.

The schema change is only in `onCreate`. Existing installs already have a `message` table without the column, so inserts and queries would fail there. I still need to look at `onUpgrade` and the database version. Probably the version needs a bump, with the message table dropped and recreated, since it is only a cache and can be fetched again.

There are edge cases. `id` is still the sole primary key. A message between two accounts that both sign in on the same device is therefore one row, owned by whichever account stored it last. I should check how the insert handles conflicts and whether that case matters here. The "keeps the read flag" behaviour described in the comment on `insertMessageList` also has to keep working alongside the new column. Rows written before the upgrade would have a null `me` and match no user, which is one more reason to recreate the table.

A test should store messages for user A, switch the stored user number to B, and store B's messages. It should then check three things. First, the unread count, the conversation list and the per-partner history each return only the current user's rows, including when A and B share a partner id. Second, `updateMessageRead` for that partner leaves the other account's unread rows untouched. Third, switching back to A brings A's data back unchanged.